In LiveVideoViewControl, the field that holds the SD card status code is named `view_status`. The name is snake_case and vague, and it does not say that the value is the storage state checked before actions run. The field should get a clear Kotlin-style name that says what it holds, with no change in behaviour.

The private string `view_status` starts as "0". `setStatus` overwrites it, `stopAndReset` resets it to "0", and `checkStorageStatus` reads it in a `when`. Only "10", "-7" and "-8" show a toast and return false, and "10" maps to `R.string.sd_remove`. So the value is really the SD card state. The current name says "view" and breaks Kotlin naming, which misleads anyone reading the gate logic. I'm renaming it to `sdCardStatus`. The field is private, so no callers outside the class need updating. `setStatus` keeps its public name and signature because external code probably calls it, and renaming it would spread the change.

There are four code sites: the declaration, `setStatus`, `checkStorageStatus` and `stopAndReset`. The KDoc on the init block also lists this field among those set before `bindViews`, so that text needs the new name too. The rename changes no initializer order or value. A quick test should confirm that "10", "-7" and "-8" still block, and that "0" passes after `stopAndReset`.